The application class names its accessors after the wrong concepts, and the workout tests use those names. findCategoryByName returns a piece of equipment. getCategories returns the equipment list. getGroups returns the built-in gyms. getEquipment returns muscle groups. The news accessors carry exercise and meal names. Anyone reading a test such as WorkoutRulesTest has to translate each call in their head, which is slow and invites bugs. The accessors should be named for what they return, and the tests should read plainly in terms of equipment and gyms, with no change in behaviour.

In this test class, the helper that builds a workout turns each equipment name into a Workout2 through app.findCategoryByName. The empty-workout test pulls its equipment from app.getGroups().get(2). The preset test builds Routine objects from findCategoryByName("Barbell"), "Squat Rack" and "Jump Rope". All of these calls mean equipment or gyms. On Gymster, the backing field for the built-in gyms is still called groups, and a muscle-group list is returned by getEquipment. The cause is simply misleading names, not wrong logic.

I'm renaming the accessors on Gymster to findEquipmentByName, getEquipmentList and getGyms, and I'm renaming the old getEquipment to getMuscleGroups. The news methods and formatDate get accurate names too. I considered adding well-named aliases and keeping the old methods, but that would leave two vocabularies in play. Because getEquipment would keep meaning muscle groups on the application while Plan.getEquipment means equipment, the confusion would persist. A straight rename is cleaner, and the compiler catches every caller.

Every caller has to move together. That includes this test, WorkoutFlowsTest (getGyms().size() for the add-row index, getEquipmentList().size() for the skip check) and the activities such as WorkoutManualStep2. In WorkoutManualStep2 I'm also tidying the local names and the comment so they speak of equipment pieces and muscle groups. Any other call sites of the old names still need a look. The tests already pin down the important behaviour, and that behaviour must not change. The gym at index 2 must still be the bodyweight preset. findEquipmentByName must still return fresh objects, and the empty Workout2 in a saved preset must still be dropped so the stored equipment reads Barbell and Squat Rack. So the existing assertions stay untouched, and passing them is the check that this is a pure rename.